Searching the friend contact list only ever narrows the results. After typing a query, deleting characters or clearing the search box does not bring back the rows the earlier query hid, so the user has to leave the screen to see the full list again. Each query should match against every contact, and clearing the search should restore the whole list. Deleting a contact, during a search or after several earlier deletions, should remove exactly that contact's row. A contact deleted mid-search must not reappear once the search is cleared.

The filter built in the adapter walks `list`, which is the adapter's live data. A non-empty query calls `setList(filteredList)` right inside `performFiltering`, so the next query starts from the previous matches rather than from all contacts. An empty constraint skips the loop and returns `list` unchanged, which by then is already the filtered set. That explains both symptoms: backspacing never widens the results, and clearing the box does not restore anything. There is a second problem too. `performFiltering` runs off the main thread but still mutates the adapter's list, and `publishResults` then sets the same list again.

My plan is to keep a copy of the full list while a search is active and have every query filter that copy. `performFiltering` should build its results from `sourceList ?: list` and return them without touching adapter state. That leaves `publishResults`, on the main thread, as the only place that calls `setList`. I take the snapshot in `publishResults` the first time it runs with no snapshot present, before `setList` replaces the data. When the constraint comes back empty, I set the result to the full copy and then drop the snapshot, so the adapter goes back to the plain list. The other option would be to reload data from outside the adapter on every keystroke. Keeping the snapshot is local and needs no change to callers.

A snapshot brings a consistency issue with deletes. If a contact is removed during a search, it disappears from `list`, but the snapshot would bring it back when the search is cleared. So the removal callback must also remove `item` from `sourceList` when one exists.

The removal path has its own fragility. It currently calls `list.removeAt(holder.bindingAdapterPosition)` and notifies that same position. By the time the async callback fires, the holder may have been recycled or rebound to another row. Its adapter position could then point at the wrong contact, or be invalid. I will look the row up with `list.indexOf(item)` instead and only remove it, update the count row and notify when the index is at least 0. That relies on `UserRelationshipTable` equality, probably identity or data-class equality, which is enough here because `item` is the very object that was bound. The count-row update keeps its current form: after the removal, the last index `itemCount - 1` gets `it.size.toString()`, and that row is notified as changed.

Some edge cases need care. A null constraint becomes the string "null" and is still matched as that word. Because "null" is not empty, `publishResults` keeps the snapshot in that case, which matches the non-empty treatment. The empty-result branch for the stranger, black and group lists still clears the adapter through its own path. I only add the `sourceList` removal before it, so both branches see the removal.

Tests should cover these cases. Typing a longer query and then a shorter one must return every contact matching the shorter one. Clearing the query must restore the original rows in their original order. Deleting a contact mid-search and then clearing must leave that contact out. Deleting two rows in a row, where the second callback's passed position is stale, must remove the right contacts. A callback for an item no longer in the list must change nothing.